The font size fields on TextLabel have confusing names. fontSizeX holds the vertical size (the font height, default 8) and fontSizeY holds the horizontal size (the width, default 0). Every caller that sets a label's size through these fields reads as if it were setting the wrong axis. This makes the code easy to misread and easy to break when someone adds a new label style. The fields should be named for what they actually store, with no change to how text is sized or laid out.

TextLabel keeps two doubles: fontSizeX, commented as the vertical size and defaulting to 8, and fontSizeY, commented as the horizontal size and defaulting to 0. getFontHeight returns fontSizeX unless it is 0 or less, in which case it falls back to fontSizeY. getFontWidth works the other way round. setFontSize takes (fontSizeX, fontSizeY), and the render path passes them in that order to createTTFText as height then width. So the behaviour is consistent. Only the names are inverted, and the field comments on the declarations are correct.

I'll rename the fields to fontHeight and fontWidth and keep the same defaults, the same order in setFontSize and createTTFText, and the same fallback rule. I'm not swapping what the fields hold to match the old names. That would mean reordering arguments at every call site and risking a real axis swap. The two field comments already match their new names, so they need no correcting. The fields are package-visible and set directly in many places. LegendEntry, AngularMeter, PolarLayer, DataSet, Layer, LegendBox, AngularAxis, Sector, PieChart and AxisStyle all assign or read fontSizeX/fontSizeY and must move together. Two pieces of meaning must survive the rename. PieChart treats a negative height as "inherit the chart-wide style", and Sector seeds the height with -1 for that purpose. The setDataLabelStyle variants set the width to 0 so that it falls back to the height.

Tests should pin that getFontHeight and getFontWidth return the same values as before for default, explicit and zero or negative sizes. They should also check that a pie sector with an unset style still picks up labelStyle.